Several test classes each define their own private helper that waits for an activity to start another one and returns its intent. Some tests inline the same wait-and-capture loop with a one-element array. Tests should share one helper for this from the common test base, so the waiting behaviour stays the same everywhere and the tests are shorter to read.

Right now OfflineCacheTest has a private waitForStart(Activity) that loops waitFor on shadowOf(from).getNextStartedActivity() until it is non-null, and returns the captured intent, or null if the wait gives up. LaunchTest has an identical copy and DeepLinkTest has one called started. MediaTest and MainNavigationTest inline the loop, and AppTestBase repeats it in returningUserStart and in next(). I'll put one protected static startedBy(Activity) in AppTestBase with the same semantics, returning null on timeout. next() and returningUserStart will call it, and every test copy will go.

The helper must not assert non-null itself, because next() relies on a null result to return null. Callers that need a started activity assert that themselves with assertNotNull. That matches the earlier assertTrue(waitFor(...)) checks in MediaTest and MainNavigationTest. It also means adjusting imports: MediaTest drops SplashScreenActivity and CacheHelper because start() now goes through returningUserStart, and MainNavigationTest drops shadowOf. In OfflineCacheTest only the private waitForStart and its two call sites change. The existing tests still cover the behaviour.